The edit-space screen's view contract now uses clearer method names. Error messages are "toasts" with a string-resource variant, the space-type toggle is "visibility options", the title overflow is reported as "too long", and the progress-end callback is a save-error signal. The class that records and replays view commands for this screen still implements and forwards the old names, so it no longer matches the interface and the module will not build. It needs to forward every call under the new names, both live and on replay, so the screen behaves exactly as it does today.

Today every method in EditSpaceViewState has the same shape. It builds a command object, hands it to mViewCommands.beforeApply, forwards the call with the same arguments to each SpaceEditView in mViews, and then calls mViewCommands.afterApply once after the loop. Each command class has an apply method that calls the same view method again when a view is reattached. Every one of these methods carries @Override. Once SpaceEditView's methods are renamed, the old names match nothing and every forwarding call points at a method that no longer exists.

The fix is a straight rename inside this class, and it has to be made in three places per method: the overriding signature, the call inside the loop, and the call inside the command's apply. If I miss the apply site, the whole class fails to compile, live calls included, because apply still calls the old view method name. The mappings are setSpaceTitlePattern to setTitlePattern, setSpaceTypeState to setVisibilityOptions, trimTitle to showTitleTooLong, the two showError overloads to showToastFromResource (int) and showToast (String), setAvatarText to setIconPlaceholder, hideProgress to showSaveError, setTitle to showTitle, and setSaveButtonEnabled to setSaveEnabled.

I am deliberately leaving the command class names alone: SetSpaceTitlePatternCommand, TrimTitleCommand, ShowErrorResCommand, ShowErrorCommand, SetAvatarTextCommand, HideProgressCommand, SetTitleCommand and SetSaveButtonEnabledCommand. They are private to this state class, and renaming them would widen the change without altering behaviour. The same goes for parameter names and the existing comments. One pairing reads oddly afterwards: showSaveError is still backed by HideProgressCommand. I will leave the naming as is for now, but the presenter call sites that used hideProgress still need a look. They should only be pointed at showSaveError where a save error is actually what they mean to signal.

The names are not uniform across screens. The create-space state maps trimTitle to showTitleLimitReached and the type toggle to setPrivacyState, while this screen uses showTitleTooLong and setVisibilityOptions. I have to follow SpaceEditView exactly and not copy the sibling class. Splitting the overloaded showError into two distinct names is a small benefit, because a call with an int can no longer be mistaken for the string form. The argument semantics do not change. setVisibilityOptions still takes isFree and isPrivate, and as the doc comment notes, nothing here keeps those two exclusive. The beforeApply, loop and afterApply order is also untouched.

Other code has to move at the same time. SpaceEditView's methods are renamed, and its implementing fragment or activity needs the matching method names. The presenter calls through getViewState() under the old names and must be updated. CreateSpaceViewState, SelectPromptViewState (including showAssistantPrompts becoming showPrompts) and EnterEmailViewState get the same treatment for their own views. Because these shared-sounding names now overlap across several views, a project-wide search for the old identifiers is worth doing so no caller is left behind.

A test should attach a mock SpaceEditView, call each state method, and verify that the renamed view method receives identical arguments. That includes both toast variants, so the int goes to showToastFromResource and the string to showToast. It should also cover replay: invoke a method, attach a fresh mock view, and check that the command's apply delivers the same renamed call. Replay is the path most likely to be missed in a rename like this one.